The singleton that records voice-room events is named `CylaRaLogger`. The name says nothing about what the class does. A reader who sees `CylaRaLogger.getInstance().logKickFromRoom(...)` in the mic invite presenter, the room manager, or the message dispatchers cannot tell that it is the audio-room event logger. Rename the class so its purpose is clear at every call site. Logging behaviour must stay exactly the same: the same events, the same arguments, the same success code 0 and error codes. Nothing else should change.

In this presenter, `CylaRaLogger.getInstance()` is called from four `ApiSubscriber` callbacks. The timed room operation logs `logKickFromRoom(type, userId, code)`, passing `e.getCode()` on failure and 0 on success. The force-down-mic request logs `logForceDownMic(roomType, userId, code)` the same way. The class itself lives in the `app.cylara.log` package. It is a lazily created singleton with a public static `instance` field and event methods such as `logMicStateSync`. The need here is readability: the name is unclear, and the class is clearly the logger for audio-room events.

I'm renaming the class to `AudioRoomLogger` and keeping it in the same `app.cylara.log` package. Moving the package would change every import line for no gain in this step. I'm also not adding a deprecated `CylaRaLogger` alias that delegates to the new class. Two classes would each hold their own `instance` field, and the old name would stay in circulation. A clean rename means every import and every `getInstance()` call has to change together. This presenter, `LantaRenManager`, `RoomContractManager`, `RoomMessageDispatcher`, `ChatMessageHandler` and `RoomManager` all reference it, and probably a few more files do too. I'll search the whole project for the old identifier, including any reflective or string references, before I finish.

The method signatures and arguments stay the same, so call order and the success/failure codes don't change. In this file the only work is swapping the import and the four call sites. A full compile is the real check that no reference was missed. A small test would confirm that `AudioRoomLogger.getInstance()` returns the same instance on repeated calls. If logger output can be captured in a test, it should also check that the kick and force-down-mic failure paths still pass through the error code from the `ApiException`.